The pay screen lets an installment payment through without a bank or a plan chosen. It only checks the amount and the three policy agreements. It should tell the user to choose their bank, then to choose a plan, before anything is sent. A user who picks installments and then switches back to direct payment should also have no leftover bank or plan sent with the payment.

Today `PayViewModel.isValid` checks only two things: that the amount parses as a number, and that `agreeTC`, `agreePP` and `agreeRP` are all true. So with installments ticked, PAY_CLICKED fires even when `issuerCode` or `planCode` is still null. The opposite case is also wrong. When the user returns to direct pay, the issuer, plan and installment count chosen earlier stay on the model and probably go out with the payment. The fragment's direct-pay handler clears `selectedPlanDetails`, but it does not set `model.isInstallment` back. I will add two checks after the agreement check, which post ISSUER_REQUIRED and then PLAN_REQUIRED when `isInstallment` is true. Those need matching values on PayValidation and probably snackbar handling in the fragment that shows please_choose_your_bank and please_choose_a_plan. On the clearing side, I prefer nulling the issuer, plan and installments in `onPayClicked` whenever the payment is not an installment over clearing them in each UI handler. That way the direct-pay case is covered at the one place the payment starts. The fragment still has to set `isInstallment = false` when direct pay is ticked.

The existing rules test should grow to cover this flow. With installments on and the two issuers loaded, paying shows the bank message. After an issuer is picked, paying shows the plan message. Through both steps, no payment rows may be stored. Then switch to direct pay, confirm the dialog, and assert that the single stored payment has a null or missing issuerCode and planCode.